The document base class in the undo package is still called Document2. The numeric suffix is confusing and leaks into every event, window and test that refers to it. It should be named plainly Document everywhere, with no change in behaviour.

Right now AccessChangeEvent takes a Document2 and a Document2.AccessMode in its constructor. It stores the mode and hands back the source, cast to Document2, from getDocument. ModifiedChangeEvent, ApplicationEvent and DocumentFileEvent follow the same pattern. ActionManager compares against the nested Document2 enums. The "2" suffix tells a reader nothing, so I want the abstract class renamed to Document and every reference updated with it. That includes the class javadoc here, which says it is "Fired by Document2".

This is a pure rename. Event payloads, the enums nested in the class (AccessMode, LifecycleState, ModifiedState) and register's replay behaviour all stay the same. I keep AccessChangeEvent as is apart from the type names. The main risk is a leftover reference. That means imports of the nested types, like the LifecycleState import, the generic bound in DocumentComponent, and tests calling setAccessMode. A clean compile of the whole project, including tests, is what pins this down. The existing tests should pass unchanged apart from the type references.